The send-tracker code compares the HTTP response status against a bare 200 literal. Elsewhere in the tracker the same check, and similar ones, use bare numbers too. I want these written as named, self-describing values so the success condition is obvious to readers and consistent across the codebase.

SendTrackerTask's onPostExecute checks response.statusCode == 200 inside a try block. A null response fails the dereference and lands in the catch, the same as a non-200 status. The logic is fine. The problem is the magic number: a reader has to know that 200 means OK. The fetch path in MimezaTracker makes the same comparison, so both places should read the same way. I'll use java.net.HttpURLConnection.HTTP_OK, which is a standard, well-known constant. I prefer that to defining a local constant, which would just duplicate it.

The constant equals 200, so behaviour is unchanged. That includes the null-response path, which still throws and is still caught. The only other edit here is the import. Nothing else in this class needs to change. A test should pin that a 200 response still takes the success branch, and that both a null response and a non-200 response still fall through to the retry/catch handling.